The spot refresh observer reloads trade history on large screens by calling a method on the fragment's market trade view model. That call no longer fits how the history loader is exposed, which is now shared with the spot and perpetual trade fragments. The observer needs to use the same call so all three load trade history the same way again.

On a large screen (XWindowManager.isLargeScreen), SpotRefreshInstrumentObserver refreshes history for the current instrument. It calls getMarketTradeHistory as an instance method on fragment.marketTradeViewModel, passing the instrument and viewLifecycleOwner. History loading has moved to a companion-level function on MarketTradeViewModel that takes the view model as its first argument. The spot and perpetual fragments now call that form where they used subscribeDepth and subscribeTrades, so the observer's instance call is out of step and probably no longer compiles.

I will import MarketTradeViewModel and call MarketTradeViewModel.getMarketTradeHistory with fragment.marketTradeViewModel, the instrument and the lifecycle owner. The large-screen check and the null check on currentInstrument stay as they are. I will not give the observer its own history logic, because the point is one loader shared by all callers. A test should show that on a large screen with a non-null instrument the history request goes out once, and that nothing is sent on small screens or when there is no instrument.